After a configuration change or process death, the user task confirmation dialog comes back with no task and no confirm callback. It shows an empty task, and tapping confirm does nothing useful. A restored dialog should close on its own instead of showing this broken state.

UserTaskAffirmDialog holds the task and `confirmAction` only in memory, and the comment on `confirmAction` says the null branch only logs. Neither value goes into the saved Bundle. When the fragment manager recreates the dialog, for example on rotation, the fields are null. The dialog then renders an empty task, and the confirm button only logs. Persisting the task through arguments would probably fix the content, but the lambda can't be saved. So the simplest consistent behavior is to close any recreated instance. I'll override `onCreate` and call `dismissAllowingStateLoss` when `savedInstanceState` is non-null.

I use the state-loss variant because restoration can happen while state is being saved, and a plain `dismiss` could throw there. A fresh show passes a null bundle, so first-time display is unchanged. I still need to check whether callers expect the dialog to survive rotation. A test should recreate the activity with the dialog open and assert that it is gone. A second test should assert that a normal show still displays the dialog.